Every list screen in the app has to cast whatever the adapter returns from getItem, getFirstItem or getLastItem to the bean type that the screen already knows it holds. The casts clutter the paging and click code and push type errors to runtime. Adapters should hand back the right bean type directly, so that callers need no casts.

In the comment screen, the pull-up paging branch reads the last adapter item, casts it to CommentBean, and passes its getDt() as the cursor to getMyCommentList. If no item is loaded, it falls back to getFirstMyCommentData. The same cast-then-read pattern shows up across the other screens: FavoriteArticleBean, CentsDetailBean, ScoreItemBean, QuestionnaireBean and others. It points to a shared adapter base that returns Object. I plan to make that base generic over its item type and have each concrete adapter declare its bean type. Every call site can then drop its cast. The alternative, typed getters added to each adapter one by one, would leave the base untyped and duplicate code.

Behaviour should not change. The null and count guards stay exactly as they are. The one difference is that a wrong element type is caught at compile time, not as a ClassCastException. Every adapter subclass and every caller probably needs the type parameter or an updated call. A compile across the project is the real check. A light test could confirm that paging still passes the last item's dt.